In the "my live" list fragment, loading a later page crashes if no earlier page has returned rows, for example when page 1 came back empty. A later page that has rows should simply show them instead of crashing on a missing adapter.

Right now setMyUserInfoView treats any page other than USER_INFO_ONE as an append. It calls rl_my_live_fragment.loadMoreComplete() and then myUserInfoLiveAdapter.addAll(...). The comment above it admits that appending needs a page-1 response to have built the adapter first. If page 1 was empty, the list was cleared and the no-data view set up, and myUserInfoLiveAdapter is still null, so a non-empty later page dereferences null. The same happens if a later page arrives before page 1 has.

The smallest fix is to append only when the page is not USER_INFO_ONE and the adapter already exists. Otherwise the call falls through to the existing page-1 branch, which builds a fresh adapter and delete listener from these rows. That is better than adding a separate null branch, because the build path already exists. One open question is that the page-1 branch may not call loadMoreComplete, so the load-more spinner might stay up; I still need to check that. Tests should cover an empty page 1 followed by a non-empty page 2, which must show rows without crashing, and a normal page 1 then page 2, which must still append.